Once music has been switched off and a screen has asked for its track, switching music back on leaves the game silent until another screen starts music. The current track should resume instead. Loaded tracks should not start at a zero setting, and stopping should pause rather than end the mixer.

Today `play` forwards to the mixer only while `enabled` is true. `trackId` changes only when playback really starts, so a request made while music is off leaves no trace. When the player turns music back on, there is nothing to replay. `loadTrack` registers every source with 0.0f as the second argument to `addSource`, which is probably a volume or gain and so mutes everything; I am changing it to 1.0f. `stop` also calls `mixer.stop()` while `dispose` calls `mixer.pause()`, which looks backwards. A temporary stop should pause, and disposal should fully stop.

I won't reuse `trackId`, because its meaning ("last actually played") matters elsewhere. Instead I'll keep a separate field that records every requested id and add a method that replays it. It will use the same loop, wait, pitch and level arguments the menu and gameplay screens pass. Before any request that id is -1, so replaying early would hand -1 to the mixer. That path needs a look. The options toggle probably has to call the new method. A test should check that a request made while disabled is replayed after enabling, that `stop` pauses, and that `dispose` stops.